The "Button & Key selection" menu has only button size and menu position. Both always open the 16-key versions, even when the 32-key layout is showing. Users need a way to pick the kind of key from this menu. Size and position should then apply to whichever key kind is shown, so the 32-key layout can be adjusted at all.

Right now the Button & Key selection dialog has two entries. They call btnsizeDialog and pstkDialog unconditionally, so the 32-key variants (btnsize2Dialog, pstk2Dialog) are never reached from this menu. There is also no entry for the kind of key. I'll add a third item that opens numkeyDialog. The existing two items will branch on VH, which is probably the flag for the 32-key layout being active, so they open the matching size and position dialogs. I prefer this to adding separate 32-key entries, because it keeps the menu short and tied to what is on screen. Separately, pst2 is never loaded from preferences, so I'll read it at startup along with pst and pstk2.

The settings test should pick item 2 then option 3 (always 32 key), and check that numkey is 3 and the key count becomes 50. Item 0 should then show "select 32 key button size (48x48)", and item 1 "menu key postion of 32 key (1)".